The validation result map is filled using literal key strings for the user ID and the invalid service IDs, while callers read these keys elsewhere. If the spellings ever drift apart, lookups silently return nothing. These keys should come from the shared key definitions so producer and consumers agree.

Right now, in Validation, the method that builds the result puts three entries into a HashMap: "userIDKey" for userID, "PI" for productID, and "invalidServIDsKey" for retServIDs. It then wraps the map in a list and sets it as the SingleReturn result set. The comment above says callers read by those exact keys. Hard-coded strings like these are fragile. A typo or a rename on either side compiles fine and fails only at runtime as a null lookup. I'll switch the two keys to MWToolsDTMappings.USER_ID_KEY and MWToolsDTMappings.PRODUCT_INVALIDSERVIDS_KEY, which means importing that class.

I still need to confirm those constants hold exactly "userIDKey" and "invalidServIDsKey", so current readers see no change in behaviour. I'm leaving "PI" as a literal because I'm not sure a matching constant exists, and I won't invent one here. Callers that still use the literals should probably move to the constants as well. A test should call the validation path, then fetch the result map and assert that the user ID and invalid service IDs can be found under the constant keys.